In SQLiteCAReceiptDetailBL, both insert methods still cast the result of ObjectFieldCopier.copyFields back to CAReceiptDetailBase. The cast is now redundant, and it clutters the code and triggers IDE or lint warnings. The wanted outcome is the same insert behaviour without the needless casts, so the class reads cleanly and matches the copier's typed return.

Both insert methods, insertSyncCAReceiptDetail and the one that wraps the insert in a transaction through MSDBManager, build an empty CAReceiptDetailBase. They copy fields into it from the CAReceiptDetail with ObjectFieldCopier.copyFields, cast the result back to CAReceiptDetailBase, and hand it to CAReceiptDetailDB.getInstance().insert. Dropping the cast only compiles if copyFields returns the type of its first argument, so it is probably generic now. I still need to confirm its signature before relying on that. If it turns out to return Object, the cast has to stay.

I only remove the explicit cast and leave the copy-into-a-new-instance pattern, the try/catch with CommonUtils.logException, and the transaction calls as they are. Changing anything more would go beyond a cleanup. Runtime behaviour stays the same because the returned object is the same instance either way. Other callers of copyFields elsewhere may carry the same redundant cast and could get the same treatment later. A test can insert a detail through both methods and check that the stored row holds the copied fields.